When registration has to switch between the local and remote PBX side, a failure to set up the SIP user or to send OPTIONS on the new side leaves the registration stuck. The state stays at 1, no timer is armed and no broadcast is sent, so the UI waits forever. A failing first OPTIONS send is also hidden from the caller of registerPanaPBX. These failures should end registration cleanly, with a failure the app can show. Separately, the device-registration and GDPR requests each create a request queue that is never shut down, and those queues should not pile up.

Today registerPanaPBX returns a nonzero code only for errors from init or setUserInfo. When checkNeedOptions says OPTIONS is needed, it calls sendOptions() and discards the result, so an SDK error on the very first send is lost and the method still reports success. The fallback paths are worse. In sendOptions5, after the 5 s timeout it flips local/remote, removes the user and calls myApp.setUserInfo(isLocalAdd). If that fails, or if the following sdk.sendOptions(toUri, "") fails, it logs and returns. The code's own comment says that on the setUserInfo failure no OPTIONS goes out and no 35 s timer is armed. Nothing leaves state 1 after that. registerPbx has the same gap on its side-switch setUserInfo failure.

The fix is to make each of these dead ends terminal and visible. On any of the three failures I will call myApp.setRegisterState(0) and send AppStateChangedBroadcastReceiver.sendBroadcast with -1, 12, MyErrorCode.getErrorMessage(returnCode) and false, so listeners get the SDK error text. I still need to check how receivers read the -1 and 12 values and confirm they mean a registration failure to them. For the first send I will assign sendOptions()'s result to returnCode, so it flows out through the existing return. That means sendOptions has to return the SDK code, and I need to check that it does. I'll update the registerPanaPBX, sendOptions5 and registerPbx doc comments to match.

I could instead retry the original side or arm a timer anyway so a later check catches it. But the design already allows only one switch, and the other side is what just failed. Retrying would add a second switch the comments rule out, and a timer with nothing in flight would only delay the same outcome. Failing right away with the SDK error is clearer. I'll keep isSuccessOptions = false where it is already set.

Edge cases: the early `if(myApp.getRegisterState() != 1) return;` guard stays, so a registration that has already moved on is not touched. The broadcasts run inside the timer callbacks, on whatever thread those run on. I should check that receivers don't assume the main thread. In registerPbx only the setUserInfo failure is covered. I should still look at how the REGISTER call that follows reports its own errors.

On the network side, registerDevice and sendGdpr each call Volley.newRequestQueue(myApp) per request and never stop it, so every call leaves worker threads running. A single shared queue would be the tidier long-term design, but the per-call pattern is built into both methods. Calling requestQueue.stop() at the top of each success listener, and before the broadcast and log in each error listener, is the smallest correct change. Volley delivers on the main thread after the response is handed off, so stopping there does not cut off the current delivery. The local must be effectively final for the anonymous listeners to capture it. I'll update the comment that describes the per-call queue.

Tests should pin down the following. A nonzero first sendOptions is returned from registerPanaPBX. In sendOptions5, a failing setUserInfo and a failing sendOptions after the switch each leave state 0 and send exactly one failure broadcast carrying the error message. registerPbx's switch failure does the same. A state other than 1 still makes sendOptions5 return without any of this. For the two HTTP calls, stop() runs on both the response and the error path.